The carry-over adjust evaluator is hard to read, and one comment is wrong. The comment by the expiry check says a departure on 20 Mar makes a detail due at once. By the comparison it describes, that detail is actually skipped. The skip helper's name does not say what its boolean means. A local holding STANDARD leaf nodes has an unclear name, a helper name is misspelled, and there is some redundant noise. Please tidy this up without changing behaviour, so that later readers do not misjudge when details are carried or expired.

The evaluator loops over detail instances and works out an expiry date as the use end date plus one day. It then calls `misCondition(expireDate, sysDate, instance)` and continues the loop when that returns true. The javadoc on the helper says true means skip, and that a null expiry date is skipped too. The name `misCondition` tells the reader none of that. At the call site, `if (misCondition(...)) continue;` reads as though something is missing rather than as a deliberate skip. I want to rename it `shouldSkip` so the call site states its meaning.

The comment above that call is wrong on its own terms. It says today's day start, or the departure date if that is earlier, is compared against use end plus one day. For a use end of 31 Mar, the expiry is 1 Apr. A departure on 20 Mar is earlier than 1 Apr, so the detail stays skipped and is not due at once. I am fixing the comment to match the condition, not changing the condition. Code that follows a misleading comment about expiry timing is the kind that gets "fixed" into a real bug later.

The other changes are names and noise. `starAttStds` holds the leaf nodes whose item type is `QuotaAttItemType.STANDARD`, so `standardAttStds` says what it is. I also need to update its single use in the call to `QuotaDetailAdjustUtils.matchQtDetailAdjust`. `getOverValueAndGenAttiem` is misspelled and becomes `getOverValueAndGenAttItem`. It is private, so its declaration and the one call in the overdraw path are the only places to touch. I will still search the project for the old name in case anything refers to it by reflection or in comments.

Two simplifications need checking before I make them. First, the cast `(QTGenConfig)` on `qtCalRule.getGenConfig().getVersionByDate(instance.getOrgEndDay())` can only go if that call already returns `QTGenConfig`, for example through a generic version holder. I need to confirm the declared return type. Second, the lambda over `qtDetails` reads `finalCarryInstance` and `finalExpireInstance`, which are copies of `carryInstance` and `expireInstance`. Copies like that usually exist because the originals are reassigned, which blocks capture in a lambda. I have to confirm that both locals are assigned exactly once in the method. If either is reassigned, I keep the copies or restructure the assignment, because otherwise the code will not compile.

Edge cases stay as they are. A null `expireDate` still skips with the debug log. A null result from `getQtGenCfEntryByDetail` still gives a round rule of 0. The lambda still writes carry fields only when a carry instance exists, writes the past value only when an expire instance exists, and always zeroes the usable value for the matching `getBid()`. That comparison uses `==` between `getBid()` and `qtDetailId`, and I am leaving it untouched.

Since behaviour should not change, tests should pin down the skip boundary that the corrected comment describes. With a use end of 31 Mar, the detail should be skipped on 31 Mar and processed from 1 Apr 00:00. A departure on 20 Mar with a later system date should keep it skipped, and a missing use end date should also skip. I would also keep a case for the overdraw arithmetic described in the comments: 480 remaining with overdrawn 30 and 15 carries 435. That guards the renamed helper's return value. Finally, a case that sets both carry and expire instances should check the fields written onto the matching line detail.